The fragment lifecycle overrides across the app's fragments, including the simulator settings screen, have unreadable one-letter names like v, x and z. It is hard to tell which callback does what. They should carry the standard lifecycle names so the code is readable and maintainable.

In the simulator settings fragment, three overrides have single-letter names. v(Context) calls super.v and touches the "CSPPREFS" shared preferences. x(LayoutInflater, ViewGroup) inflates setting_simulatior. z() sets mCalled and removes child fragments. From what they do, these are clearly attach, create-view and destroy-view. Nothing in the names says so, and comments elsewhere still refer to callbacks by letters like "x" or "A". I will rename them to onAttach, onCreateView and onDestroyView and keep the bodies exactly as they are, including the super call in onAttach and the mCalled flag in onDestroyView.

Because each method is an @Override, the Fragment base class probably has to declare the same names. Otherwise this will not compile. The other fragments need the same treatment in one pass: Simulator, settingsFragment, offline, more, quizSettings, getPro, subscriptionSub, plus w→onCreate, I→onViewCreated, A→onDetach, G→onResume, D→onPause and y→onDestroy. Whatever dispatches these callbacks also still needs a look. A test should confirm each renamed callback still runs at the same lifecycle point.